PublishedDownloadEntry and the related download value classes check their arguments and compare fields through an unclear helper, ab.l_2. Readers can't tell what those calls do. They should use the standard Kotlin null-check and equality intrinsics, so the intent is plain and behaviour stays the same.

Right now the PublishedDownloadEntry constructor calls ab.l_2.e with a name string first and the value second, once for item and once for asset. equals compares both fields through ab.l_2.a. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The names give no hint of this. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual entry points for exactly these checks, so a reader recognises them at once.

The main trap is argument order. The old e takes the name first, and checkNotNullParameter takes the value first and the name second, so every call has to be flipped. The name strings must stay "item" and "asset" so any exception message keeps naming the same parameter. areEqual keeps the same two-argument order. The same swap has to be made in Failure, LegacyPermissionRequest, SuccessResult, DownloadArtifactGroup, SignedUpdateManifest, DownloadWorkPlan and PreparedPushGraph, including comments that mention ab.l_2. A test should check that a null item or asset still throws with the matching parameter name, and that two entries with equal fields are equal.